The file and web actions report "no data" by calling onFail with a bare literal 3000. The same magic number is scattered across many classes, so its meaning is unclear and it is easy to mistype or drift out of sync. These actions should report this failure through one named, shared code.

In GetAskGovernmentByFile, the action deserializes an ArrayList of AskGovernment from the file cache. If the list is empty, or if any exception is thrown, it calls listener.onFail(3000). Otherwise it returns a map with the list under "news_list_by_file". Sibling actions such as GetAskDetailByFile, GetPaperByWeb and GetForumByWeb hard-code the same 3000, which makes the code's "data empty" meaning implicit. I'll point every call at ActionConstants.SHOW_DATA_EMPTY and import it in each class.

The value has to stay 3000. Listeners and controllers probably compare against the number directly, so those comparisons still need a look and should move to the constant too. Comments that mention 3000 can stay, since the value is unchanged. Behaviour is unaffected. A test should confirm that an empty list and a deserialization exception still produce onFail with the constant's value, and that a non-empty list still reaches onFinish under the same key.